The ad dismiss coroutine and its sibling dismiss and show-fail cleanup coroutines take and hand back their continuation through a type with the unclear name `eh0`, not the standard `kotlin.coroutines.Continuation`. That makes them awkward to pass into kotlinx.coroutines code and hard to read. They should use the standard continuation type throughout, while the callback and cleanup behaviour on dismiss stays exactly as it is today.

Right now `AdDismissCoroutine` takes an `eh0` in its constructor and hands it to `super(2, continuation)`. `create` takes and returns an `eh0`, and `invoke` casts its second argument to `eh0` before building a fresh instance and calling `invokeSuspend` with the unit value. The unit local is typed `UnitValue`. The `COROUTINE_SUSPENDED` marker is held as `ii0`. Nothing here needs the custom type, and `SuspendLambdaBase` probably has to agree with the new signatures, so I still need to check that base class and `SuspendFunction2`. I'll retype these as `Continuation`, `kotlin.Unit` and `Object`, the types that Kotlin's coroutine machinery works with. Typing the unit local as `kotlin.Unit` only compiles if `UnitValue.INSTANCE` is assignable to it, so I have to confirm that. I'd rather change the types than keep `eh0` and wrap it in an adapter, which would just add indirection.

The same pattern repeats in `DismissCleanupCoroutine`, `DismissReleaseCoroutine`, `DismissViewCleanupCoroutine` and `ShowFailViewCleanupCoroutine`. The last one goes through `create` inside `invoke` and needs the same cast change. Behaviour must not move: `ResultHelper.throwOnFailure` still runs first, so a failed resume skips both the callback and the cleanup. A test should pin that down. It should also check that `create` returns a new instance carrying the same listener and container, and that `invoke` returns the unit value.